The house-guarantee and related screens check for server success by comparing response codes against a hard-coded 10000, and the same literal is repeated in many places. The success code should be defined in one shared place so that every screen agrees on it and it stays easy to change.

Today PassEvaluateActivity's initDealResult compares backModel.getCode() against the literal 10000. On success it posts the "GuaranteeCaseActivityOnRefresh" event and finishes. Sibling screens do the same thing: GuaranteeCaseActivity, CloseHouseGuaranteeActivity, WorkTrackActivity and HouseCirculationActivity, among others. Some use == and some use !=. The number has no name, so it is easy to mistype, and some files carry a comment explaining that 10000 means success.

I'll add a shared constant, HttpCodes.SUCCESS, import it, and swap each literal for it, keeping every comparison operator as it is. That keeps the behaviour the same. I'm not moving the check into BaseResultModel as an isSuccess() helper. Some result types, such as GetCustomerListResult and WorkTrackResult, may not share that base, so I'd need to check that first. The constant must hold exactly 10000. A test should confirm that 10000 still takes the success branch and any other code does not.